In the hot-action list adapter, the local variables holding the stripped hex strings are named misleadingly. The one built from the font color is called tvTitleColor but tints the subtitle, and the one built from the background color is called tvSubTitleColor but feeds the gradient. Anyone reading the color logic is pushed toward the wrong mapping. Rename them so each name states its source color, with rendering left exactly as it is today.

When both getFontColor() and getBackgroundColor() are non-empty, the binding code strips "#" from each and keeps the results in locals. The names are crossed. tvTitleColor holds the font color without its "#" and is used to build "#99" plus that hex for the subtitle's text color. tvSubTitleColor holds the background color and is used as the translucent second stop of the left-to-right GradientDrawable. The title itself uses Color.parseColor on the raw font color and never touches either local. The names point at views instead of the value they hold, and at the wrong views at that. I'll rename them fontColorHex and backgroundColorHex. That names the source rather than the consumer, so the names stay correct even if the values later end up used somewhere else.

This is purely a naming fix. I'm keeping each expression as is, including the existing quirk the comment already notes: an eight-digit color makes Color.parseColor throw once "#99" is prepended. The fallback branch that restores the default colors stays as it is. The same naming cleanup applies in a few other classes, for example gjdz and s in route and photo code, and the pay methods' result parameter. Those changes are independent. No behavior should change, so the only useful test is a rendering check. Something like "#FF6600" for both colors should still give the same subtitle color, gradient stops and corner radius.